The restore screen and its related views still use the old local-store and pack lookup calls, while the store's API now exposes packs under different names. These callers need to be brought onto the current API. The restore screen must also detach its waterfall view cleanly when it is torn down, so nothing keeps pointing at a destroyed view.

In RestoreFragment, both the title setup and the e() refresh fetch the pack through LocalDataStore.getStore().getPack(packName). The store now uses getList for that lookup, as the other callers show: RestoreAdapter, WaterfallController2, CategoryPageAdapter and FloatFragment. So I switch both calls here to getList(packName). The null handling stays as it is. A missing pack leaves the layout title alone, and the empty view shows only when the pack exists and is empty.

In j(), waterfallView is dropped without being detached. I'll call waterfallView.unbind() before nulling it, so whatever it registered or holds is released while the reference is still live. This assumes waterfallView is never null when j() runs, which I should confirm from the lifecycle. A test should check that the title and the empty-view visibility match the old behaviour for a missing pack, an empty pack and a filled pack. It should also check that tearing down the fragment calls unbind exactly once.